The deployment side tree renders broken markup in two places. In the "proxy not defined" warning row, the message span is never closed, so the following cells inherit its styling. Before the vulnerability database update box, the list and its wrapper are closed early, so the box falls outside the list and the sidebar layout breaks. The sidebar needs well-formed, properly nested HTML.

After the third product tag block, deploymentTree_jsp writes "</ul></div></li>" and then starts the vulnerability database update box (`_jspx_th_fw_005fproductTag_005f3`). That closes the enclosing list, its div and its item before the box, so the box ends up as a stray sibling and not as an entry in the list. I intend to open a new `<li>` at that point so the box becomes its own list item. The other option, keeping the early closers and wrapping the box in a separate container, would split one sidebar list into fragments. With the closers gone from here, the `</li>`, `</ul>` and `</div>` still need to be written somewhere after the box. I have to check the later parts of this file and the related files to make sure they now close in the right order and are not left unbalanced or doubled.

The second problem is in the proxy warning row. A `<span style="line-height:18px;">` is opened, the two I18N messages `dc.sd.sidetree.proxy_not_defined` and `dc.sd.sidetree.click_to_add_proxy` are printed, and then the div closes with no `</span>`. I will write `</span>` right after the messages so the span closes inside its div. A test should render the tree with the proxy-warning role branch active and the vulnerability database box shown, then confirm that the markup validates with balanced tags and that the box sits inside the list.